The settings repository tests can hang or misbehave. The settings store is one instance shared by the whole process, and a write left over from an earlier test can stall this test's setup when it clears that store. Each test should start with an empty, freshly opened store.

Right now the @Before in SettingsRepositoryTest empties the shared store with runBlocking and SettingsStoreKt.getSettingsDataStore(context).edit { it.clear() }. That is fragile. A write from an earlier test, for instance one a view model made on the main thread, can still sit in the store's queue waiting for the main looper. Robolectric empties that looper between tests, so the queued write never finishes, and my clear() probably waits behind it. The other fixtures work around this by pumping the looper in whileLooping and draining writes in settleStores on close. That adds machinery to every fixture and is easy to forget.

Instead I'll have each test open the stores anew, the way the app starts fresh on a device. A shared freshStores helper in app.bookmarks resets the singletons for the session, settings and recent-search stores through reflection. The next access then opens a new store in this test's own files, and stale writes can't block it. This test calls freshStores and then builds SettingsRepository, and the edit import goes. The session and recent-search tests and both fixtures switch to the same helper. whileLooping and settleStores go away.

The reflection depends on private field names. The delegate lookup goes through an oddly named class, p1.b_2, and I'm unclear about it, so it needs a check. A test should pin down that settings read back as defaults after a test that left a write pending, without hanging.